The codebase types its two-argument function values as `functions.ComposableFunction2`. That covers composable slots, coroutine lambdas passed to `LaunchedEffect`, and suspend-lambda classes. Those values are ordinary two-argument functions, and `Function1` already comes from `kotlin.jvm.functions`. The two-argument case should use the standard Kotlin function interface everywhere, so effect bodies and slot parameters line up with what the Compose and coroutine APIs expect.

Today `ComposableHelpersKt` imports `functions.ComposableFunction2` next to `kotlin.jvm.functions.Function1`. It casts `countUpdater` to `ComposableFunction2` before handing it to `EffectsKt.LaunchedEffect`, and `StoredCardSection` takes `saveCardData` as that type. The same type shows up in `PassDetailsCard`'s slot parameters (`statusPill`, `titleRow`, `dateContent`, `onLocationClick`) and in suspend-lambda classes such as `ShutdownCheck`, `CleanupJob` and `NavigationEffectHandler`. Every use is just "a function of two arguments", so the custom interface is the odd one out. It probably forces casts wherever a value crosses into code that expects the standard `Function2`.

I'll switch the import and every reference to `kotlin.jvm.functions.Function2` across all the files that use it. That includes the `implements` clauses on the `SuspendLambda` and `ContinuationImpl2` subclasses, so instances can be passed to `LaunchedEffect` directly. I'm keeping `Function0Type` as it is for now. The runtime behaviour should not change. The `Intrinsics.checkNotNullParameter` checks and the `changedInstance` skipping logic are untouched. Any remaining callers or implementers of `ComposableFunction2` still need a look, so nothing ends up cast between the two types. A compile-level check that `StoredCardSection` and `PassDetailsCard` accept plain Kotlin lambdas, and that the effect classes launch, is what a test should pin down.